The Logger class has small readability problems that make it harder to maintain. The no-argument getInstance builds a throwaway local Hashtable only to pass it straight on. The catch blocks use numbered exception names (ex1 through ex4) that hint at a link between them when there is none. The fallback configuration in errorHandler hard-codes the product identifier "CTGIM" instead of using the product name the class already defines, so the two could drift apart. I want these spots tidied so the code reads consistently, with no change in logging behaviour.

The no-argument getInstance checks whether instance is null. If it is, it creates a local Hashtable, myHT, whose only use is as the argument to the overloaded getInstance. In getLogManager, the LogException and IOException handlers call their variables ex1 and ex2. The property-reload handler uses ex3 and the errorHandler fallback uses ex4. Each of these variables lives only inside its own catch block, so the numbers carry no meaning and only make a reader wonder whether the exceptions are related. The errorHandler fallback builds a Properties object for a console PDLogger and sets logger.product to the literal "CTGIM".

I'm passing new Hashtable() straight into getInstance, so the null check and the assignment to instance stay exactly as they are. Every exception variable becomes plain ex. Catch parameters are scoped to their own block, so reusing the name across the sibling handlers in getLogManager compiles cleanly and changes nothing. For logger.product I'm using the existing PRODUCT_NAME constant rather than adding a second one. That way the fallback config and the rest of the class share one source for the product identifier. Nothing outside this class needs to change.

The one real behavioural risk is the product string. I need to check that PRODUCT_NAME currently evaluates to "CTGIM", or else accept the new value on purpose, because it ends up in the fallback logger's configuration. Everything else is a pure rename or inlining. The messages passed to System.err.println, logException and oldLog keep their text, and only the variable they read from changes. A test is worth having to pin this down. It should force errorHandler's fallback path and check that the resulting config's logger.product equals PRODUCT_NAME. A second simple check should confirm that repeated calls to the no-argument getInstance return the same non-null instance.